The address menu click handlers in AddressMenuClickListener call presenter.getActivity() on MyFragmentPresenter, which no longer fits how the presenter is used from Kotlin. The calls should read the activity as a property, so the listener compiles and keeps opening the shipping address list.

Both address branches of AddressMenuClickListener cast the host's view provider result to MyFragmentPresenter. Each checks isClickBlocked(), then calls startShippingAddressList with presenter.getActivity() and presenter.getContext(), and records a MenuAction. The LOGIN_ADDRESS branch and the DEFAULT_ADDRESS branch differ only in that action. The presenter is being converted to idiomatic Kotlin. Nearby code is moving to real Rx names such as subscribe, zip, subscribeOn and AndroidSchedulers.mainThread(). In that shape the activity is probably exposed as a property, so an explicit getter call no longer fits.

I change only the first argument in both branches to presenter.activity. I leave getContext() alone, because other listeners still call it, which suggests it is still a function. The block check and the tryBlock calls stay exactly as they are. Any other listener that calls getActivity() on the presenter still needs a look. A test should confirm that each branch still opens the address list and records its own MenuAction, and that nothing happens while clicks are blocked.